Our code declares its own callback and null-check helpers, app.ads.callbacks.Action and app.callbacks.KotlinIntrinsics, alongside code that already uses the Kotlin standard library. ProgressDialogHelper.showProgress should accept the standard Kotlin function type for its failure handler and use the standard null checks. Kotlin-side code can then pass ordinary lambdas, and the duplicated helpers stop spreading.

ProgressDialogHelper.showProgress takes an app.ads.callbacks.Action as failLoadHandler and checks activity with KotlinIntrinsics.checkNotNullParameter. Both look like copies of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics; the file already depends on Kotlin. Callers such as SplashFullScreenCallback and MainActivityCallback move to Function0 in the same sweep, so this parameter has to switch too, or they stop compiling against it. I could keep Action and wrap or adapt it at call sites. That would leave two callback types for one idea, so I swap the types directly.

I keep the showProgress body and its guard on isFinishing and isDestroyed as they are. Only the imports, the parameter type and the null-check call change. Any other caller that builds an Action for showProgress still needs a look, and so does whether Action and KotlinIntrinsics have users left. A test should pin down that a null activity still throws. It should also check that the handler runs through Function0.invoke when loading fails.